ShareAdapterListener extends an unclear class, c.d.b.a.a.r.a_2, and overrides an unnamed a() hook. That makes it hard to tell what ad event it handles. It should read plainly as a listener on the native ad's video lifecycle, matching the readable ad types that ShareActivity now uses.

Right now ShareAdapterListener takes the ShareActivity, stores it in its activity field, and overrides a() with an empty body. The only way to see that this is a video lifecycle callback is to chase what a_2 means. ShareActivity is moving to the plain AdLoader, UnifiedNativeAd and VideoController types, and it already imports ShareAdapterListener. So the listener should extend VideoController.VideoLifecycleCallbacks and override onVideoEnd() instead. I am assuming a() is the video-end hook, and I need to confirm that mapping before I rename it. If a() is some other callback, @Override will still compile, but the listener will hook the wrong event.

The behaviour stays empty, and the constructor and field stay as they are. The class comment needs updating so it names onVideoEnd(). ShareActivity probably registers this listener on the ad's VideoController. That registration needs a look so it uses the readable setter. A test can pin down that ShareAdapterListener is a VideoLifecycleCallbacks and that calling onVideoEnd() does nothing and does not throw.